Code outside FeedbackQuestionView cannot reach its tag container or reuse the way it styles a tag for a given selection state. Other feedback screens need to read or fill that tag layout and style tags exactly as the question view does, without copying the logic.

FeedbackQuestionView holds a nullable FlowLayout, tagsLayout, found by R.id.tagsLayout. It also has a companion-object helper, bindTagStyle, which styles a ZTag from a TagSnippetData and a selected flag. Both are private, so only the view itself can use them. Other code that works with this view probably needs to reach the tag container and apply the same selected or unselected styling. That code would otherwise copy the styling rules, and the copies could drift apart.

The smallest fix is to drop the private modifier on both and keep their types and signatures the same. tagsLayout stays a val, so callers can use the layout but cannot swap it out. It stays nullable, so callers must handle a null layout. Wrapping these in new accessor methods would add nothing. A test should check that calling bindTagStyle from outside gives the same ZTag styling as the view's own tag rendering, for both selected states.